The filter strip adapter still uses its own holder layout. The holder is a typed generic, is called `Holder`, exposes no fields, and casts `itemView` to an image every time it binds. The album grid adapter is moving to a shared shape: a final adapter class, a `MyViewHolder` that exposes its image views as named fields, and a cast in bind. The strip should follow that same convention so both adapters read alike. What users see must not change: one thumbnail per effect, and a tap reports that effect.

Right now `EffectAdapter` extends `RecyclerView.Adapter<EffectAdapter.Holder>`, and its `Holder` only calls `super`. `onBindViewHolder` casts `holder.itemView` to `ImageView`, sets the item's bitmap and puts the click listener on `itemView`. The album adapter is being changed to a final raw `RecyclerView.Adapter` whose `MyViewHolder` fills `imgAlbumItem` and `imgAlbumCheck` through ButterKnife. I want this adapter to look the same: make the class final, rename the holder to `MyViewHolder`, give it a public `imgEffect` field, and have `onCreateViewHolder` and `onBindViewHolder` use `RecyclerView.ViewHolder`.

I can't copy the ButterKnife approach here. `item_effect` is a single `ImageView` with no id, so `@BindView` has nothing to look up. Adding an id to the layout just to make binding work would be more churn than it's worth. Instead the constructor casts the root view and stores it in `imgEffect`, and a comment explains why. Because `imgEffect` is the same object as `itemView`, putting the click listener on it changes nothing. The base type is now raw, so bind has to cast to `MyViewHolder`. That cast is safe only because `onCreateViewHolder` is the sole place holders are made and there is one view type.

Anything elsewhere that refers to `EffectAdapter.Holder` or subclasses this adapter needs a look, since it is now final and the holder has a new name. The lambda still captures the bound `position`, as it did before. A test should pin down three things: each bound row shows the bitmap of `items.get(position)`, a tap calls `onEffectClick` with that item, and `getItemCount` equals `items.size()`.